The view binding classes look up their child views through `R.id_2` instead of the ordinary `R.id` resource class. This one, `WidgetHorizontalStepsviewBinding`, does it for `rl_text_container` and `steps_indicator`. The lookups should use the standard `R.id` identifiers so they resolve against the same IDs the layouts declare.

In the `bind` method, each required child is fetched with `rootView.findViewById` inside a labeled `missing` block. If a lookup returns null, `missingId` is set and the block is exited. The IDs here come from `R.id_2`. That name is unclear, and the IDs that layouts and the rest of the app use are normally in `R.id`. If `R.id_2` is not the generated ID class, or holds values that do not match, the bind either fails to compile or finds nothing and reports a missing view. I'm switching `rl_text_container` and `steps_indicator` to `R.id` and leaving the null checks, the names, and the reporting order alone.

The same `R.id_2` pattern shows up across many binding classes: the vertical steps view, the home segment tab, the guide activity, the custom webview, the shop list, and more. All of them need the same edit, and any other reference to `R.id_2` in the project still needs checking. A test should inflate this layout and bind it. It should confirm that `rlTextContainer` and `stepsIndicator` are non-null and of the expected types, and that removing one still reports its name as missing.